The list-tab pager at the bottom of the home page cannot be handled by the home container as one of its modules. The container therefore cannot tell it how much space to leave above its tabs, and cannot tell it that page data has arrived. Its tab strip also never gets its text colours or indicator height. The pager should accept top spacing and page-data notifications the way the other home modules do, and its tabs should show the intended styling.

Today HomeViewPagerFragment only extends ChildSingleFragment, so the home container can't reach it through the same calls it makes on its other modules. The fragment already has updateMarginTop, which sets the height of mTopDivider, the divider above the tabs, when the height differs from the requested value. It also has an isLoadData flag. In initTab, tabView gets the view pager and a click listener, but nothing ever sets its colours or indicator size, so the tabs probably fall back to their defaults.

I'll have the fragment implement the module interface the container uses for this slot. setTopSpace maps straight onto updateMarginTop, because the module's top space really is that divider. I don't want a second padding or margin path on the root view. For setData, I could parse PageData into tab content, but the recommend and nearby lists each load their own pages. So setData only marks the pager as loaded by setting isLoadData to true. It ignores isRefreshOnly and whatever the pageData holds, including null. For the tabs, I'll call tabView.initView before setViewPage, passing the R.color.qg and R.color.ph colours resolved from mView's context and an indicator height of DimensUtil.dip2px(3).

The container side still needs a look. It has to actually call setTopSpace and setData on this fragment, and the interface has to declare exactly these two signatures. A test should check three things. setTopSpace changes the divider height. setData sets isLoadData whether or not isRefreshOnly is set. initTab hands tabView its colours and indicator height before the pager is attached.